Opening the MTD details hierarchy screen crashes when neither the division argument nor the detail row supplies a division id. The missing hierarchy request makes the app throw an uninitialized-property error. Instead, the screen should stay open without crashing and without a progress spinner hanging.

In loadHierarchy, hierarchyRequest is built from the division argument when it has a division id, or else from the detail row's login, position type and division. If neither has a division id, the field stays null. The serialisation step then calls Intrinsics.throwUninitializedPropertyAccessException("hierarchyRequest"), and the fragment crashes before any request goes out. I could make the building code always produce some request, but with no division id there is nothing sensible to ask for. So the cleaner fix is to bail out at the null check: call UiHelper.INSTANCE.dismissProgress() and return before Gson.toJson. That way nothing is serialised and nothing is sent.

Dismissing the progress matters. The spinner was probably shown earlier in this method, and leaving it up would block the screen. I'll also update the doc comment to say no request is sent. A test should cover both ids being missing: it should check that no crash happens, that the progress is dismissed, and that no network call is made.